The reference favourites presenter still compiles against the old networking and Rx helper classes. Elsewhere the app has moved ApiClient to the api service package and adopted the renamed core Rx helpers and the renamed subscriber callback. This presenter has to build and behave the same as before against that shared layer.

Today putReferenceFavorite calls putReferenceFavorite on ApiClient.newsApi(). It maps the result through ResponseMapper.extractResponse() and composes RxTransformers.switchSchedulers(). It then subscribes with an ApiSubscriber whose handleOnNext passes the Favorite to updateFavorite. Neighbouring presenters such as HeadReferencePresenter and FoundDetailHomePresenter are moving to com.ixratia.api.service.ApiClient, ResponseFilter, RxSchedulers and the onHandleSuccess callback, so this file must follow. Otherwise it points at classes the shared layer is replacing. Swapping only some of the old helpers for new ones is not an option, because mixing them is not possible if the old ones go away.

Here the old extractResponse maps to ResponseFilter.filterData(). HeadReferencePresenter uses that same replacement for simpleExtractResponse. I'm assuming filterData unwraps the ApiResponse the same way, which still needs a check. The override must be renamed to onHandleSuccess. If I miss that, the method would probably no longer override anything and updateFavorite would quietly stop being called. A test should confirm that a successful put still reaches updateFavorite on the main thread.